The generated-style binding classes use parameter names on their overridden data-binding callbacks that say nothing or say the wrong thing. `onFieldChange` takes `index`, `o` and `index_2`. `setVariable` takes `viewModelId` and `dataBinding`, even though the second argument is the variable's value and not a binding. `onClick` takes an unexplained `number`. Anyone reading or debugging these classes has to work out what each argument means every time. The callbacks should use clear names that describe their arguments, and every binding class in the module should use the same ones. Behaviour must stay exactly as it is.

In `ChangePasswordBinding`, `onFieldChange(int index, Object o, int index_2)` switches on `index` to pick one of five observed flows: confirmPassword, currentPassword, viewState, newPassword and validatePassword. It casts `o` to the matching `StateFlow` or `MutableStateFlow`. When `index_2 == 0` it ORs the matching bit into `dirtyFlags`, from 1L up to 16L. `setVariable(int viewModelId, Object dataBinding)` compares the id against 34 and passes the value to `setViewModel` as a `MyAccountViewModel`. `onClick(View view, int number)` looks up the view model and acts only when one is present. The logic is fine; the names are the problem. `index` and `index_2` hide the difference between the local slot of the observed field and the id of the property that changed. `dataBinding` wrongly suggests a binding object, and `viewModelId` pretends every variable is a view model.

I'm choosing names that describe each argument's role in the data-binding callbacks: `localFieldId`, `object` and `fieldId` for `onFieldChange`, `variableId` and `variable` for `setVariable`, and `sourceId` for the int in `onClick`. I considered keeping the local-variable names and adding comments, but comments drift from the code and still leave the signature unclear. A local rename in one class would also leave the other bindings inconsistent. The same renames go into the sibling classes: ForgotPasswordBinding, OnboardingFlowBinding, FlightRequestBinding, ActionButtonBinding and LoginFlowBinding. Where a local name is misleading, I fix it too. In ActionButtonBinding, `callbackHasNull` becomes `hasListener`, and in FlightRequestBinding the `hasViewModel` flag for variable id 9 becomes `isFlightRequest`.

In this class the change stays inside method signatures and bodies. The switch cases, the `fieldId == 0` checks, the dirty-flag bit values, the id 34 comparison and the `MyAccountViewModel` cast all stay the same. Parameter names are not part of a Java method signature, so the `@Override` contracts still match. Callers of these methods are unaffected, including reflective ones, because the Java parameter names here are not passed to them positionally by name. The risk to check is shadowing. `object` must not collide with any field or local in these method bodies. In `onClick`, the body may refer to `number` further down, past the lines I'm focusing on, and every such reference has to become `sourceId` or the code won't compile. Each method body needs a full read for leftover uses of `o`, `index_2`, `dataBinding` and `number`.

The redundant parentheses in `if ((fieldId == 0))` for cases 3 and 4 are harmless. I'll leave them alone so the edit stays a pure rename. Other binding classes in the project probably still use the old names and should be brought in line in the same sweep, and I'll search for the old parameter names to find them.

Tests should pin down that nothing changed in behaviour. `setVariable(34, viewModel)` returns true and sets the view model, and any other id returns false. `onFieldChange` for local field ids 0 to 4 with field id 0 returns true, and with a nonzero field id returns false. An `onClick` with no view model does nothing. A compile check across all the touched bindings catches any missed references.